The state-update classes for the automatic map download gesture listener still use the nested `MapAutomaticDownloadGestureListener.State` type. The listener now keeps its state in a standalone top-level state type. The start-option update needs to target that type so the module compiles and the start option is stored in the state again.

StartOptionUpdate is a function object from the listener's state to a new state. Its private `withStartOption` extension copies the state and sets `startOption` to the value it holds. The listener's `state` flow is now built from `MapAutomaticDownloadGestureListenerState`, a top-level type, so any reference to the nested `State` type will probably no longer resolve. The copy call also names `startOption`, and I believe the new type calls this field `mapAutomaticDownloadStartOption`. I should check the state type's definition to confirm that name.

The fix is to change the supertype, the `invoke` parameter and the extension receiver to the top-level type, and to rename the argument passed to `copy`. Keeping a nested alias would only hide the move. The sibling updaters need the same type swap: DefaultMapTypeUpdate, MapProjectionUpdate, RenderResultUpdate, NetworkStateUpdate and InitializationStateUpdate. Their field names appear not to change. A test should check that invoking the updater on a default state returns a copy whose `mapAutomaticDownloadStartOption` equals the given option and whose other fields are unchanged.